The forgot-password "set new password" screen now includes a hint view under the confirm-password field, but the screen's data binding does not expose it. The fragment and view model therefore cannot reach it to show or hide hint text. The hint view needs to be available through the binding like the screen's other views, so the confirm step can guide the user.

Today FragmentForgotPasswordSetBinding holds final fields for every view the layout gives an id except confirm_hint_view: the rule texts, the two dividers, rootLayout and the rest. The constructor receives them by position and assigns each one after calling super with one observed-object slot. The layout now has a view with id confirm_hint_view, and nothing in the binding refers to it. Code that wants to toggle the confirm hint has to fall back on findViewById instead of going through the binding.

I will add a confirmHintView field of type View, add it as the last constructor parameter after rootLayout, and assign it there. Appending at the end keeps every existing positional argument in place. The Impl has to match. Its mapBindings count goes from 33 to 34, sViewsWithIds maps R.id.confirm_hint_view to index 33, and bindings[33] is passed as the final argument. If the count and the index fall out of step, the mapping breaks or the cast fails. A test should inflate the binding and check that confirmHintView is non-null and is the view with that id.